The older video picker misbehaves while folders load in the background: its folder list can grow before the list view is told. A folder of ten videos should show whole, and once the last folder is loaded nothing more should be offered.

Right now `VideoSelectAdapter.getCount()` computes `Math.min(nameList.size(), outList.size())` on every call. The activity appends to those lists from a loading thread before it calls `notifyDataSetChanged`. The ListView can therefore see a count that differs from the one it was last told about, which it probably rejects or lays out wrongly. I will keep a snapshot of the count, set it in the constructor, and refresh it only inside an overridden `notifyDataSetChanged` before calling super. That way the list sees new rows only when it is told about them. Locking the lists would be the other route, but the activity already mutates them freely, so a snapshot is the smaller step.

The activity needs matching fixes. Later pages should append to a copy of `gridViewList` rather than to the list a grid already shows. `countSum` should start from 0, because it currently counts the first folder twice. When `position` runs past `idList`, it should send message 2 so further loading is turned off. The test should fill one folder with ten videos and wait for the newest one's tag to appear. It should then assert that the `LJListView` footer is not clickable.